The screen-size helpers (getScreenSize, getScreenWidth) fetch the window manager by a service name that comes from an unclear decode call, then cast the result. This is hard to read and fragile. Screen width and size should come from a typed, well-defined window-manager lookup, with the same results as today.

Right now getScreenSize and getScreenWidth call context.getSystemService with a string that StringDecoder.decode builds from empty byte arrays. They then cast the result to WindowManager and read the default display. What that decode returns is unclear. If it ever fails to give the window service name, the call returns null or the wrong object, and the cast or the getDefaultDisplay call fails. AppInfo has the same pattern in three methods, so I'm changing all the call sites in the same way.

I'll use ContextCompat.getSystemService(context, WindowManager.class). It is keyed by class, needs no cast, and works across API levels. It can still return null, just as before, so the null behaviour is no worse. This class probably needs the androidx.core.content.ContextCompat import too. The separator in getScreenSize stays a StringDecoder call, and I'm not touching it. A test should check that getScreenWidth matches the display width, and that getScreenSize still joins width and height exactly as it does now.